The QR scan screen misbehaves in two ways. First, the scan-attempt timeout timer keeps running after a tag has been scanned, so its delayed callback can still fire and set the "scan in progress" state or log a failed attempt after a successful scan. Second, when BLE is off the screen still requests the location permission along with the camera permission. The wanted outcome is that a successful first or second scan stops the pending timeout completely, and that location is requested only when BLE is enabled.

In the setup that enables barcode capture, I launch timerJob on lifecycleScope. It delays for analyticsScanAttemptWindowSeconds and then sets initialScanInProgress to true. On a first-scan success the listener records lastScannedTag, turns capture off and starts the touchpoint type check, but it never touches timerJob. The second-scan path calls removeHandlerCallbacks, yet the coroutine timer keeps running. The stale job can therefore wake up after the scan and change state that no longer applies. The setup also assigns a new job without cancelling the old one, so a second setup can leave two timers running.

My fix is to cancel timerJob in both success paths. I also clear initialScanInProgress on the first scan and secondScanInProgress on the second, because the success itself ends the attempt. Before starting a new timer, I cancel any existing one. Cancelling the Job is the right move here; adding a guard flag inside the coroutine would leave the job alive for no reason.

In onResume the permissions list already adds ACCESS_FINE_LOCATION only when isBleEnabled is true, and that list decides whether a request is needed. The launcher, however, always passes a fixed array holding both location and camera. I change it to pass permissions.toTypedArray() and update the comment to match. I should check that the permissionLauncher callback does not expect location to always be in its results.

Tests should confirm three things: the timeout callback never runs after a first or second scan succeeds, repeated setup leaves only one timer active, and with BLE off only CAMERA is requested.